TrimPathPainter's constructor reads two constants, kb5.a and hk2.NONE, whose names say nothing about what they are. They should point at clearly named holders for the default vector fill type and the non-synchronized lazy mode, with the painter behaving exactly as before.

Today the constructor reads an int from kb5.a into a local oddly named kelvin. It then builds measure by passing hk2.NONE and a ByteHolder holding 26 to SetContent.w. The values probably are Compose's default fill type (NonZero) and Kotlin's LazyThreadSafetyMode.NONE, but nothing at the call site says so. I am adding small, named holders, VectorFillDefaults.a and LazyThreadSafetyModeRef.NONE, that forward to VectorKt.getDefaultFillType() and LazyThreadSafetyMode.NONE. I prefer them to calling the library APIs directly in this file because other files probably read kb5 and hk2 too, and they can all share one readable name.

The main risk is type compatibility. SetContent.w must accept a kotlin.LazyThreadSafetyMode where it used to take hk2, so I still need to check its signature. The int in VectorFillDefaults.a must equal what kb5.a held. Other references to kb5 and hk2 probably need the same update. A test should check that the painter still builds measure lazily, without synchronization, and that the fill value equals NonZero.